The secret question and answer settings controller no longer fits the shared editable-controller framework that the other settings controllers now use. It still relies on the older request, view and execution hooks. It pulls its confirmation strings from a separate console resource bundle. It builds validation errors from already-resolved text. It also tries to load the view text at start, before any data has arrived. It should behave like its sibling controllers, so that saving a question and answer, validation errors and the confirmation alert keep working under the common API.

Today CredentialSettings builds its save message in createRequest, encoding the question and answer joined by a newline. It reads the view through getCurrentView and fires the exchange with execute in afterSave. On a successful status it clears the modified flag and alerts with two strings from ConsoleResources.INSTANCE. The other controllers in this set, such as UpdateModeSettings, RemoteSerialPanel, ProtectionController and the new PasswordFeature, override getRequest, call getActiveView, trigger exchanges with run2, serialize payloads with serialize or serializeChars, and take alert text from messages. This class still uses the old names, so it has to move to the same hooks or it falls out of step with the base class.

The move is mostly renaming: getRequest, serialize, getActiveView and run2 for saveRequest. I drop the ConsoleResources import and take both alert strings from messages. The body comes from key NGAdvancedFeature.14 rather than .19, probably because that is where the messages bundle holds the wanted text. That is worth checking against the bundle. The validation exceptions now pass the bare keys NGAdvancedFeature.15 and .17 to MessageException instead of resolved strings. This matches PasswordFeature, which passes a key and an argument, so MessageException probably resolves keys itself. Resolving here as well would likely show the key or double-process the text.

I remove the createResultAction override that returned null. The base class's result-action hook still needs a look to confirm it is gone or has a sensible default. I also remove loadText(primaryText) from start(). As the old comment says, primaryText is null until dataRequest delivers data, so the call at start could only push a null into the view. Whatever fills the view once data arrives should stay as it is, and I want to confirm it does.

The save rules stay the same. The question must be at least 10 characters and the answer at least 4. Both fields are assigned only after both checks pass. isModified uses the same thresholds. A test should pin several things. A 9-character question fails with key NGAdvancedFeature.15, and a 3-character answer fails with .17. A rejected save leaves primaryText and secondaryText unchanged. The outgoing message carries the selection index, the result code and question plus newline plus answer. A successful status clears modified and raises the alert with keys .18 and .14.